The landing fragment does not build. Its imports point at packages such as navigation, tasks, firestore and auth, and at types like ActionNavDirections, FieldValues and UserSession. None of these resolve against the AndroidX Navigation, Google Play Services Tasks, Firebase Firestore and Firebase Auth libraries the app uses. The prefs call to SharedPrefsUtils.save does not match the helper either. I want the fragment to compile against the real library types while still navigating to the post or welcome screen and writing the FCM token record the same way. Sibling fragments are getting the same treatment.

LandingFragment holds the current user as a UserSession. It routes with ActionNavDirections from a bare navigation package, uses OnCompleteListener and Task from a bare tasks package, and builds the Firestore write with CollectionReference, FieldValues and SetOptions from a bare firestore package. None of these import paths match what the project's libraries provide. The real types are androidx.navigation.ActionOnlyNavDirections and NavController, com.google.android.gms.tasks.OnCompleteListener and Task, com.google.firebase.firestore.CollectionReference, FieldValue and SetOptions, and com.google.firebase.auth.FirebaseUser. The cause is stale import paths and type names, not faulty logic. So the fix is to point each reference at the real library type and leave the control flow as it is.

I could add small wrapper classes under the old package names so the existing references resolve. I won't, because PostFragment, BusinessIntroFragment and MarketPlacePostFragment are being moved straight onto the library types (FirebaseUser, NavController, the gms Task API, ListenerRegistration). Wrappers here would leave this file as the odd one out and add a layer that only forwards calls. For the token save, SharedPrefsUtils.save becomes SharedPrefsUtils.putPrefObject with the same arguments: context, "device", "fcmToken" and the token. I still need to confirm in the utility class that this signature exists and stores a String the same way the old name was meant to.

Some member accesses stay as they are and I can't vouch for them yet. These are task.r(), SetOptions.d and getCurrentDestination().id. Their meaning is unclear, and they need a look against the library APIs before this compiles cleanly. I'm only changing type references and the prefs call in this file. The navigation guards stay the same: both navigateToWelcome and the navigation at the top of registerFcmToken only fire while the current destination is R.id.landingFragment. The write payload also stays the same: inAppToken, appVersionCode 105, appVersionName "1.2.5", and lastUpdateTimestamp set to the server timestamp, now read from FieldValue.SERVER_TIMESTAMP.

A test should check three things. First, that registerFcmToken, on a successful token task, stores the token under "device"/"fcmToken" and writes those four fields with a merge-style set to the "businessmen" document. Second, that when the task is unsuccessful nothing is written. Third, that both navigation methods do nothing when navController is null or the current destination is not the landing fragment.